The internal log names ("FALogNameStartSession", "FALogNameEndSession", "FALogNameUserEnteredArea", and others) are typed as raw string literals in many places across the SDK. This covers the storage service, campaign triggers, the geofence and connectivity receiver, the crash handler, configuration and the public user-attribute methods. One typo in any copy makes a log go unmatched with no warning. The names should be defined once and shared by every producer and consumer, with no change to the values sent or stored.

Right now the storage service compares incoming logs against hard-coded strings. "FALogNameStartSession" bumps the app launch count and resets campaigns for the new session. Type 3 logs reach campaign evaluation only when their name is one of four literals: entered area, exited area, start session or did-receive-campaign. When a session lacks an end log, the service emits "FALogNameEndSession". The same strings are written again in other places. The geofence receiver produces the area names, CampaignTriggerEvent matches them, and Log.isEndSession checks the end-session name. The producer and the consumer of each name are separate literals, and nothing ties them together.

I want a single holder for these names in the logger package, called Name. Its constants are grouped by origin: SYSTEM_ for session and user-attribute logs, AUTO_ for logs the SDK emits by itself, ERROR_ for crashes. Every call site then refers to those constants. I prefer this to an enum because the code passes and compares plain Strings through LogManager.log and log.getName(). String constants keep every signature and every comparison the same. The values must stay byte-identical to the current literals, because stored logs and the server depend on them. That also covers the user-attribute name used for age range, which has a different prefix. The case-insensitive matches in the storage service and trigger event stay case-insensitive, and isEndSession stays case-sensitive.

The other files need the same swap: the crash handler, the opt-in/out logging in Configuration, the trigger and unless-reached logs in CampaignTriggerManager, the connection-status log, and the user-attribute methods in DorbeVex. A test should assert that each constant equals its former literal. It should also check that a start-session log still increments the launch count and resets campaigns, and that an end-session log still satisfies isEndSession.